The home feed's show-detail page has no end-to-end coverage for its main actions: sharing, reporting, the owner's private/public toggle and delete, comments with replies and deletion, and playing a paid AR. Regressions there go unnoticed. There is also a lifecycle problem: when the home screen is paused or destroyed, detail pages that were created but never shown can crash because their views were never bound. The goal is tests for each of these flows and a home screen that tears down cleanly, including its unseen pages.

Today the test builds the home activity with `setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. Teardown only stops the stub backend and clears `backend.url`. Any bug in those lifecycle paths stays hidden. I want to keep the controller in a field and drive it through `pause().stop().destroy()` in `@After`, before the backend stops.

Doing that runs code in `ShowDetailItemFragment` that has never been exercised. Its own comment says `unbinder` is set only in `initView`, so for a page the pager created but never lazily loaded it is null, and `onDestroyView` calls `unbind()` on it unguarded. `onPause` does the same with `preImageView`, with a comment admitting it assumes the views are still bound. Both would throw for an unseen neighbour page. The fix is a null check at each site. I prefer that to making teardown skip those pages or forcing every page to load, because "never shown" is a real state a user can reach, not something specific to the test. `ShowDetailFragment.getItem` also stops passing the index `i` to `ShowDetailItemFragment.newInstance`, so the factory's signature probably changes along with this, and I still need to check that no other caller passes the old argument.

Next is the polling helper. `waitFor` checks `done` before running anything, then polls 20 ms and advances 100 ms. Work already posted to the main looper, such as a click handler's follow-up, is not run before the first check. So a condition that only needs pending tasks drained can still cost a full clock step. I'll call `looper.idle()` first, then check, then poll and advance, keeping the bound of 300 iterations. Some steps need time to pass without a concrete condition, for example letting the private-toggle reply reach the page before I reopen its menu. For those I'll add a small `settle()` that just runs the loop a few times.

The new tests need a few helpers. `toasts()` collects the text of shown toasts. A toast may have no view, and in that case it falls back to the latest toast text. `inDialog(id)` walks the shown dialogs from newest to oldest and returns the first view with that id in a dialog that is still showing, so stale popups don't confuse it. `listIn` and `row` find the comment list inside the pull-to-refresh wrapper and the row holding a given text.

The tests have to pin down observable behaviour. A share moves the counter from "0" to "1", shows the success toast, and sends the add-activity-share request. A report with no reason is refused with the reason toast. With a reason, the report is sent, the thanks toast appears and the activity finishes. For the owner, the menu offers delete. Setting the show private hides it from the anonymous list, and the menu label then becomes set-public. Making it public brings it back, and deleting shows the success toast and removes it even from the owner's list.

For comments, an empty send must not post, so exactly one add-activity-comment request is logged. The page's comment count becomes "1". Replying puts "Bob" in the hint and the input caps at 140 characters. The reply shows as "Reply to Bob: Thanks". Deleting the parent goes through the sure-delete confirmation, and afterwards the parent is gone but the reply stays. For a new AR, the user without points is told it costs 30 and is sent to `ChargingActivity`. The user with points gets the continue prompt, lands on page index 2, and the down-new-ar request is logged.